In VhostRewriter, the method that rebuilds a request URI for a virtual host uses the throwaway names x and y. The check that looks for the __vhost parameter stores its result in a boolean called equal, which does not describe it. Anyone reading or changing this code has to trace each expression to learn what it holds. Give these locals descriptive names without changing behaviour.

In the rewrite method, x holds the raw URI string with the query cut off. If the encoded query is non-empty, it takes the part before the first "?", and otherwise it takes the whole string. y is that string with fromHost's host string, port included, swapped for toHost's when fromHost is non-null. It then gets "?" plus the rebuilt query with __vhost appended. In the later check, equal is true when the __vhost query parameter is non-empty. That is a presence test, not an equality test, so the name misleads. I'll rename x to uriWithoutQuery, y to rewrittenBase, and equal to hasVhost.

I could inline the boolean and return the expression directly. Keeping a named local still documents intent and is the smaller edit, so I'll keep it. The rename touches only method-local variables, so no callers or other files need changes. Behaviour must stay identical. The split-on-"?" logic, the host replacement, the __vhost value taken from fromHost or from the raw host, and the returned URI all stay as they are. Tests covering the rewrite with and without a query, and with and without fromHost, should pass unchanged. That is what a test would pin down.